Compat-layer classes still log through the old LogUtils2 helper, while the project is moving all logging onto BackupLogger, the common backup logger. Each log call here should go through BackupLogger with the same tags, levels and messages, so logging stays consistent across modules.

In WifiManagerCompatVP, is5GSupported reports 5 GHz when CompatUtils.isSupport5G says so, or when soft AP is supported and the Wi-Fi manager reports the band. It then logs the result with LogUtils2.d under TAG. The check itself is fine. The problem is only that this class, and its siblings such as WifiManagerCompatV113, the environment, NFC, telephony and service-manager compats, still import and call LogUtils2. BackupLogger is the common logger the project wants.

I'll swap the import and the call, keeping the debug level, the tag and the message text exactly as they are. I won't add a wrapper or alias that forwards LogUtils2 to BackupLogger. That would leave two names in use, and the goal is one logger everywhere.

One call elsewhere uses LogUtils2.log, and I'll move it to BackupLogger.d. Every remaining LogUtils2 reference across the project still needs a look so that nothing breaks at compile time. A test should only confirm that the 5 GHz result is unchanged.